The PDF merger screen for Android 12 calls its libraries through short, unclear method and type names: the layout manager overrides, toolbar setup, dialog builder, PDF loading, protection and saving, drag start and adapter notifications. These names do not match the public APIs of AppCompat, RecyclerView or the PdfBox port, so the screen is hard to read and probably does not build against those libraries. There is also a bug in the merge dialog. If the user ticks password protection but leaves the password empty, the dialog closes before they can fix the field. The dialog should stay open until the input is valid.

Today the activity sets up a vertical LinearLayoutManager, overriding two methods named o() and n() so both return false. It sets the toolbar with M0(toolbar) and F0().Y(true), and it builds dialogs with builder.M(view) and builder.a(). The merge itself uses a type d_2 with a0(...) to load a document, b_2.i(2000000L) for the memory setting, x() and z(i) to walk pages, a(...) to append, u0(...) to apply protection and x0(file) to write. Protection is built from a type a with four boolean setters, and a type r with b(128) and g(...). The adapter calls itemTouchHelper.H(holder), D(from, to) and z(). The meaning of these names is unclear, and the other files moving to the same PdfBox classes show where this is heading.

I'm replacing each call with the named API it has to be. The two layout manager overrides become canScrollHorizontally and canScrollVertically, both still returning false. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder calls become setView and create. On the PDF side, loading becomes PDDocument.load with MemoryUsageSetting.setupMixed(2000000L), and the page loop uses getNumberOfPages, getPage and addPage. Writing uses save, and the protection uses AccessPermission with setCanPrint, setCanModify, setCanExtractContent and setCanModifyAnnotations all set to false. StandardProtectionPolicy gets setEncryptionKeyLength(128) and setPermissions, and sourceDoc.protect applies it. The adapter calls become startDrag, notifyItemMoved and notifyDataSetChanged. The values, the order of operations and the owner-password fallback to the user password stay as they are. Only the names change.

The one behaviour change is in the merge dialog's click handler. Right now, once the file name is non-empty, mergeDialog.dismiss() runs first. Only after that does the code check the password field when the checkbox is ticked. The empty-password branch probably sets an error and returns, but by then the dialog is already gone, so the user never sees the error. I'll move the dismiss to just before mergePdfs, after pwdStr has been settled. I could also dismiss inside each exit path, but a single dismiss right before the merge keeps one point where the dialog closes. The existing comments say an empty name leaves the dialog open, and with this move that holds for the empty password too.

Edge cases follow from the existing logic. An empty name still shows the name_can_t_be_empty error and leaves the dialog open. With the checkbox unchecked, pwdStr stays null and no protection is applied. With it checked and a password typed, the dialog closes and the merge runs protected. In the merge, the first URI is still removed from pdfUris, so the list stays one entry shorter afterwards. Every source document is still kept and closed only after save.

A few comments in the merge code still mention the old short names, such as a, r and x0. They are harmless but worth a later look. The imports for PDDocument, MemoryUsageSetting, AccessPermission and StandardProtectionPolicy need to be present in this file. I should check whether they already are.

For tests, the main thing to pin down is the dialog. With the checkbox checked and an empty password, the dialog should stay showing and mergePdfs should not be called. With a name and no checkbox, the dialog should dismiss and the merge should run with a null password. With an empty name, an error should show on the name field. A merge of two small PDFs should produce a file whose page count is the sum of the inputs. Dragging a row should reorder pdfUris to match.